The rubbish screen is broken because many of its component and event symbols are empty strings. Symbols meant to name components such as the file manager, the back-to-home button, the timer, the dialog, the text boxes, the labels and the horizontal arrangements all resolve to "". So do the symbols meant to name their event handlers, such as 返回主頁$Click, 清除紀錄$Click, 不顯示$Click and 檔案管理1$GotText. As a result, property setting, method calls and event dispatch for those components cannot reach the right objects. Each symbol should carry its real component or handler name so the screen behaves as designed.

In the static initialisation of the rubbish form, a long run of Lit fields is built with new SimpleSymbol("").readResolve(). Each of these fields is placed in the sequence exactly where a component name or a "component$Event" handler name should be. The neighbouring FString literals make this clear. For example, Lit135 sits between two Button class names, Lit104 sits next to HorizontalArrangement, Lit62 sits next to TextBox, and Lit20 comes just after ReadFrom. The fields that are correct, such as Lit84 and Lit70, hold full Chinese names: a Click handler name and a button name. The broken ones all collapse to the same empty symbol.

That collapse is the real cause. SimpleSymbol instances are interned by name, so every one of these fields becomes the same symbol. The form uses these symbols to register components, to look them up when setting properties such as Visible, to call methods such as ReadFrom, Now, ShowChooseDialog and Play, and to match incoming events against handler names. With the names gone, the file manager, the timer, the dialog, the sound player, the text boxes, the label and the horizontal arrangements all lose their identity. The Click handlers for 返回主頁, 清除紀錄 and 不顯示 and the GotText handler for 檔案管理1 can never be matched by name.

The fix is to give each field its proper name. The component symbols become 檔案管理1, 計時器1, 對話框1, 音效1, 文字輸入盒1, 文字輸入盒2, 標籤1, 清除紀錄, 不顯示, 返回主頁, and 水平配置1, 2, 3 and 5. The handler symbols become 返回主頁$Click, 清除紀錄$Click, 不顯示$Click and 檔案管理1$GotText. The handler names follow the same "component$Event" form that already works for menu$AfterPicking. I am fixing the literals where they are defined rather than patching each place that uses them. Every property call, method call and dispatch already goes through these fields, so correcting the definitions repairs all of those uses at once.

Elsewhere in the file, Chinese names are written as \u escapes, as in Lit84 and Lit70. I am writing the new names as plain characters instead. The compiled symbol is identical either way, but the plain form is only correct if the build compiles the source as UTF-8. I need to check the compiler encoding setting. If it is not UTF-8, I should switch these to escapes so the names are not silently mangled. I also have to be sure that each name matches exactly, character for character, the name the component is created with and the name the rest of the form uses. A mismatch in a digit, such as 水平配置3 against 水平配置5, would quietly break a different component.

The imagnation form has the same empty-symbol problem in its own literals: its file manager GotText handlers, the 返回主頁 button and its Click handler, and a 去情緒樹窿 Click handler. That form needs the same treatment so the two screens behave consistently. Any other empty SimpleSymbol left in either file still needs a look, to confirm whether it is meant to be empty.

A test should load the rubbish form and check several things. Each named component should be reachable under its symbol, and no two distinct components should share one. Setting Visible on 水平配置5 and calling ReadFrom on 檔案管理1 should both work. Firing Click on 返回主頁, 清除紀錄 and 不顯示 should run their handlers, and a GotText event from 檔案管理1 should reach its handler.